When a payload such as the restaurant flex-menu payload carries an explicit null for a string field like placeSlug, brandSlug or itemId, deserialization fails instead of producing a null value. These fields can legitimately be null. Such payloads, along with similar ones for profiles, addresses and game screens, should decode cleanly with those fields left as null.

In the deserialize loop, each optional string field, meaning placeSlug at index 0, brandSlug at 1 and itemId at 3, is read with decodeSerializableElement and a plain StringSerializer.INSTANCE, passing the current value as the previous one. That path expects a non-null value. A literal null in the input probably makes the string serializer throw, so the whole payload is rejected. Only the path for present values is involved here. Absent keys just leave seenMask unset and are handled after the loop.

I'll switch these elements to decodeNullableSerializableElement. That call checks for a null marker and otherwise delegates to the same serializer. I considered wrapping the serializer with a nullable wrapper instead, but the generated code for nullable properties normally uses the nullable element call, so I'll match that. The seenMask bits stay the same, so an explicit null still counts as present. The same mistake appears in the serializers for ProfileRequest, TrackingGameFinishScreenDto, TimerSettings, Address and others, and it covers ThemedColor and ThemedImage elements too. Those need the same fix. A test should decode a payload with explicit nulls for each of these fields and check that they come back as null. It should also decode one with real strings and check they still round-trip.